When SCP-066 is hurt and goes into its attack, its song is supposed to play, but it is only triggered on the client side. Players near the entity on a server usually hear nothing. The song should be audible to nearby players in multiplayer, not just locally.

Right now, when the random roll from 1 to 10 comes out above 7, the procedure sets the "atack" animation. It then plays scp:song066 only inside the m_5776_() check, so only on the client, with the local play call m_7785_. Hurt handling probably runs on the logical server, so in that case the sound branch is skipped entirely. Even when it does run on a client, a local sound reaches only that one player.

I'll add a server branch that calls the level's m_6263_ with a null player. That sends the sound to everyone in range, and it uses the same event, MUSIC source, volume and pitch. I'll keep the local call as the else branch so that a client-side call still makes sound. I also need to update the comment.

I still need to check whether this procedure fires on both sides for the same hit. If it does, the nearby client could hear the song twice.

A test should confirm three things: a second player near a hurt SCP-066 hears the song, it does not double up, and the effect the server adds later is unchanged.